When the phone asks to bond with a watch and the bond is refused, the link should not act as though the pairing worked. It should drop back to Disconnected and should not remember the watch as the saved device. Otherwise the app keeps offering a watch that never paired.

In the test, `link.connect(address, false)` is called on a watch whose shadow device reports that creating the bond failed (`setCreatedBond(false)`). The link should then end up in `ConnectionState.Disconnected`, and the "device" preference should stay null. I expect the current connect path either waits on the bond or carries on, and probably writes the address to prefs too early. So a refused bond is not treated as a stopping point. I still need to check in the link code where the address gets persisted and whether the bond result is checked.

The fix is to treat a false return from the bond request as final. The link should tear down, report Disconnected, and save the address only after bonding and connecting actually work. Retrying would not help, because a refused bond will not change unless the user acts. The test I am adding, `aRefusedBondDisconnectsAndSavesNothing`, pins down both results together: the final state and the empty preference. It uses a fresh `Watch` rather than the `connectedWatch()` helper, so nothing is saved before the attempt.